The client initializer registers its tick handler and world-render handler with explicit functional-interface casts, one of them fully qualified. These casts add noise and make the registration harder to read. I want the callbacks registered plainly, relying on type inference, with behavior unchanged.

In onInitializeClient, the END_CLIENT_TICK lambda is cast to the fully qualified ClientTickEvents.EndTick. The NavigationPathRenderer::render reference is cast to LevelRenderEvents.AfterTranslucentTerrain. Each register method takes exactly one functional-interface type, so the compiler can already infer the target from the event's parameter type. The casts repeat that type. The fully qualified one is especially awkward because ClientTickEvents is already used unqualified on the same line, which means it is imported. The lambda body stays as it is: it drains openNavigationKey clicks to open NavigationSearchScreen and then calls NavigationState.tickPrompts.

I am dropping the casts rather than adding imports or extracting named fields, because the inferred form is the clearest option. One thing to check is that NavigationPathRenderer.render has no overloads, since an overload could make the method reference ambiguous without the cast. I should confirm that with a compile. No runtime test is needed, because the behavior is identical.